When someone shares to Evernote, or to the app handled by the later share case, and neither target package is installed, the article screen still fires the share intent with a null component. Sharing to a missing app should quietly do nothing, not start an unresolvable activity.

In the share handler of ArticleActivity, the Evernote case checks with Utility.validateApp which of two candidate packages is installed and builds a ComponentName for the first one found. If neither is installed, cnEvernote stays null. The comment already says so. The intent is still built, and startActivity is called on it anyway. The later case has the same shape: cn is chosen from installed apps, set on intent along with the original URL, and started without any check. An intent with no component and no action has nothing to resolve to, so starting it is wrong. In a Robolectric test it also shows up as a spurious started activity. The smallest fix is to guard each startActivity with a null check on the chosen component. I am not reworking the selection logic or adding a toast, because the existing comment already describes the fall-through outcome.

NewsActivity has the same pattern in its share case, so it needs the same guard. In ReadingTest, a Pocket share under Robolectric without Pocket currently leaves a started intent with a null action, and the test asserts on that. That assertion should go. The test should instead pin down that no activity at all is started after draining the queue, which also confirms that the failed share count opens no email composer.